FileDeleter and FileDownloader calls across the app pass bare numbers, such as 41 and 0, for the file type and the save location. Readers cannot tell which kind of file or which storage a call targets. That makes mistakes easy and review hard. The calls should say what they mean.

In the stamp sheet activity, clearing a course's cached content loops over its checkpoints. For each one it builds a FileDeleter with contents_id and the literals 41 and 0, then deletes the ArContentDataHelper row. Going by the rest of the code, 41 is the contents-info file type and 0 means internal storage. The same pattern repeats across the settings screen, downloaders and tasks, with values like 1, 21–23, 31 and 41–43 and location flags of 0 or 1. I'll swap these for the named constants on BaseFileController, FILE_TYPE_CONTENTS_INFO and SAVE_TO_INTERNAL here. Those names probably already exist there, since the controllers interpret these codes. That keeps one source of truth, where a local enum or per-class constants would duplicate it.

This is only a readability refactor. Each constant must equal the literal it replaces, so I need to check in BaseFileController that FILE_TYPE_CONTENTS_INFO is 41 and SAVE_TO_INTERNAL is 0. Then behavior stays the same. This file needs the new import. No new test is needed beyond confirming that the same paths are still deleted.